The cancel-timer-alarm dialog uses cryptic local variable names that make the code harder to read than it needs to be. The background container in onCreate is called `ll`, and every long-press handler on the dialog's buttons names its vibrator `v2`. That name sits right beside the listener's `View v` parameter and reads like a second view. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change at all: the background selection, the vibration on long press and each button's action should all work exactly as they do now.

In onCreate, the dialog looks up the `R.id.fondo` LinearLayout into a local named `ll`, along with the logo ImageView. If either is null it returns early. Otherwise it applies the BG image bitmap first, then the foreground image bitmap, so the foreground wins when both exist. It falls back to `R.drawable.app_background` only when neither is available. The four long-press listeners each fetch the Vibrator service into `v2`, vibrate for 500 ms, and then do their job. The first cancels the alarm, the second fires it, the third sets five minutes, and the last broadcasts a disable request only when `trackingDestination` is true.

The problem is readability, not behaviour. `ll` names a widget type abbreviation rather than the widget's role, and it is used five times in a block whose whole purpose is choosing a background. `v2` is worse. It sits in methods whose parameter is `View v`, so a reader naturally assumes it is another view, when it is actually a system service.

I'll rename `ll` to `backgroundLayout` and each `v2` to `vibrator`. The vibrator locals are scoped to their own anonymous listener methods, so using the same name in all four does not collide. I considered pulling the repeated fetch-and-vibrate pair into a shared helper, since the four listeners duplicate it. That would be a structural change, though, and the request is for clearer names with identical behaviour, so I'm keeping the scope to renames. I'm also not touching the `fondo` resource id. It is probably referenced from the layout XML, and renaming it would reach beyond this file.

The edge cases to watch are mechanical. Every reference to `ll` inside onCreate must be updated, including the early-return null check and the three background assignments. No `ll` or `v2` use may be missed elsewhere in the file, or it won't compile. The new names must not shadow any field in the class; I should check whether a field called `vibrator` or `backgroundLayout` already exists. The ordering of the two `setBackground` calls and the combined null check for the fallback must stay exactly as they are. The comment about which image "stays" depends on that order.

No other file needs changing, because these are all locals. A test, if one is written at all, should pin down the existing behaviour. The foreground bitmap should take precedence over the BG bitmap, and the bundled background should apply only when both are null. Each long press should still vibrate and trigger its matching action. The last button's disable broadcast should be sent only when `trackingDestination` is set. In practice a clean compile plus a quick manual check of the dialog is likely enough for a pure rename.